Presenter and view classes import the fragment type that hosts adaptive elements under different local aliases: ElementContext, Host, PresenterHost, ElementHost, Navigator. Readers cannot tell at a glance that these are all the same type. Every place should refer to it by its real name, ElementFragment, so the code reads consistently and is easier to search.

In this presenter the host is imported as o.ElementFragment aliased to ElementContext. The constructor parameter `context` is typed with the alias. The KDoc works around the alias with a link of the form [ElementContext][o.ElementFragment]. Other presenter and view classes alias the same import as ElementHost, PresenterHost, Host or Navigator. That hides a single shared type behind five names. I drop the alias here, type the constructor parameter as ElementFragment, and simplify the KDoc link to [ElementFragment]. I make the same change in the other presenters and in SearchFilterView. The other aliases, such as SelectorModel and FlattenedList, are out of scope and stay.

This is a rename of a local alias only, so behaviour and signatures don't change. The risk is a file that still uses the old alias name elsewhere in its body, for example the one that imported it as Host. Every such file needs a grep for leftover uses. The existing build and tests are enough. There is nothing new to test beyond a clean compile and the KDoc links resolving.